The login screen, and other screens across the app, show MDToast messages with the duration passed as bare numbers: 0 or 1. Nothing at the call site says which number means a short toast and which a long one, so it is easy to pick the wrong one or misread intent during review. The duration arguments should read as the standard Android short/long durations instead of magic numbers, with the same visible behaviour as today: messages that show briefly now should still show briefly, and long ones should still stay long. The aim is clearer, less error-prone code.

In this login activity, every MDToast.makeText call passes its duration as a literal: 1 for the empty UserID/Password warning and for the server's resultMsg when ResponseCode is not "200", and 0 for the "User already logged-in" notice, the generic err_something_went_wrong messages in the non-success branch and in onFailure, the null-response branch of onPostExecute, and the success resultMsg toast. The fourth argument is a type code (1, 2 or 3) that I leave alone; only the duration argument is in scope.

The problem is readability, not behaviour. A reader has to know that 0 means short and 1 means long, and the same pattern repeats in ForgotPasswordActivity, EventActivity, AttendanceActivity, ReportCardActivity, FeesHomeActivity and probably more screens. I want each call to say what it means, and Android already gives the names: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am assuming the literals 0 and 1 match those constants, which is the basis for this being a no-behaviour-change edit. MDToast's own signature and any constants it might define still need a look. Reusing the framework constants keeps the mapping obvious to anyone who knows the plain Toast API.

I considered naming the type codes too, but their meaning comes from MDToast, and mixing that in makes the change bigger and riskier. Adding a wrapper helper with showShortError-style methods is also tempting, but it changes far more call sites than needed. Swapping literals for constants is mechanical and easy to review. Each file needs an import of android.widget.Toast. FeesHomeActivity's visible hunks add none, so I must check whether that file already imports it or whether compilation breaks there.

The edge cases are about keeping every mapping exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no swaps. In onPostExecute the success toast stays short and keeps its type 1. The surrounding flow, including checkUpdate, the null check and the firstTime extra, is untouched. I also have to search the whole project for remaining numeric-duration MDToast calls, since more files change than I have listed, so none keep bare literals.

There is little logic to test. A build that compiles confirms the imports. A quick check that each touched call passes the same integer as before pins down the behaviour. Manually triggering the empty-credentials toast and a network failure on the login screen would confirm the durations still feel the same.